The auto-swipe logic that turns location updates into rider-state events swallows every exception, including coroutine cancellation. When the surrounding scope is cancelled, for example because the screen or service goes away or a newer location update replaces the job, the work does not actually stop. A stack trace gets printed as if something failed, and execution carries on. Cancellation should propagate normally, and genuine errors should still only be logged.

In AutoSwipeUseCaseImpl, the top-level dispatch and each per-status auto-swipe path is wrapped in a try with a single `catch (e: Exception)` that calls `printStackTrace()`. These paths probably call suspending use cases, such as event handlers like StartBikeE… and CalculateDistanceBetweenLocationUseCase. `CancellationException` is a subclass of Exception, so when the caller's job is cancelled mid-suspension, the broad catch absorbs it. The function then returns normally instead of unwinding, which breaks structured concurrency. It can also let code after the try keep running in a cancelled coroutine, and it logs spurious stack traces.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in every one of these blocks. There are six in total: the dispatcher plus five swipe helpers. Each one needs the import from `kotlin.coroutines.cancellation`. I prefer this to checking `coroutineContext.isActive` or using `ensureActive()` inside the generic handler. An explicit rethrow is local, readable, and keeps the existing logging of real failures unchanged. I'll also look for any other catch-all blocks in this class that the same fix should cover. A test should cancel the calling job while a mocked suspending dependency is suspended, then assert that the job completes as cancelled and that no later event is dispatched. A second test should check that an ordinary exception from a dependency is still swallowed and the call returns normally.